Robolectric tests have no simple way to check what the app wrote to its log. That makes it hard to confirm that a failure path, such as a rejected reply or a caught error, really reported itself. Tests should be able to assert that some text appeared in the app's log output.

TestSupport already gathers shared Robolectric helpers. It seeds coach info through SharedPreferencesUtil on RuntimeEnvironment.getApplication(), and it lets pending replies reach the current test's screens before the next test starts. Nothing in it reads log output, so a test that wants to prove an error branch logged something would have to walk ShadowLog itself each time. I want one small static predicate that takes a piece of text and scans ShadowLog.getLogs() for any LogItem whose msg contains it. A substring match keeps tests from breaking over exact wording or a prefix. Some items can have a null msg, so I skip those rather than throw.

The helper ignores tag and priority on purpose. The tests only care that the text appeared, and filtering by tag would tie them to class names. ShadowLog gathers entries over the whole test, so a match could come from an earlier step. Whether the logs are cleared between tests still needs a look. The tests that use this helper sit in other files. Each should pin that the expected message is logged on its failure path.